The game bridge's field and variable names no longer say what they hold, which makes the callback flows hard to follow. The field called privacyCallback actually stores the callback from the platform-mall request. The privacy page's callback sits in a generic resultCallback, matched against an equally generic requestCode. Locals reuse names like resultParam for both a parsed map and a result string. The host activity has similar leftovers: a key that is read and then thrown away, and fields named after what they used to be. Please make the names match their roles, with no change in behaviour.

The bridge handles several request types in one method, branching on the "type" entry of the parsed params. For "callPlatformMall" it stores the callback in both mallCallback and privacyCallback, then opens ShopActivity with mallCallback. For "callOpenPrivacyPolicy" it stores the callback in resultCallback and opens WebActivity with requestCode 323. onActivityResult compares against this.requestCode and answers resultCallback with an empty JSONObject, ignoring resultCode and data. So the privacy page's callback really lives in resultCallback, while the field named privacyCallback belongs to the mall. Anyone reading onActivityResult next to the field list would guess wrong.

The fix is to rename, not restructure. The mall branch gets its own shopCallback. The privacy branch and onActivityResult use privacyCallback. The constant becomes privacyRequestCode, so the KDoc saying it must match the code passed to WebActivity now reads naturally. With the name no longer clashing with the method parameter, the "this." qualifier in the comparison can go. I could go further and fold the mall's two callback fields into one, since mallCallback is what actually reaches ShopActivity. But I can't be sure nothing else reads the stored callback, so for now I keep a separate, honestly named field. One thing to check across the project before renaming: whether anything else reads privacyCallback expecting the mall callback. If so, it has to move to shopCallback, or behaviour shifts.

The locals get the same treatment. In applyMxumData and the dispatch method, the parsed map is resultParam in one place and serverMap in another. Both become paramMap. The string returned from applyMxumData, which was also called resultParam, becomes mxumResult. The stray semicolons after the println stubs in onRecharge, openMenu, login and share go too. None of this touches control flow.

The host activity needs matching work. gameView holds a GameStartBridge and touchListener holds a TouchDispatcher, so they become gameBridge and touchDispatcher. backKeyName is only used for a savedInstanceState.getInt whose result is discarded, so the field and that read can both go. The local copy of viewCache in findCachedView shadows the field for no reason. In onActivityResult the temporary can go and the field can be used directly. The null guard has to stay, because the bridge is only created in initGame. Other places that reference these fields, such as onPause, onResume and onDestroy, need the new names.

Edge cases to keep exactly as they are: any activity result with code 323 still fires the privacy callback with an empty object, whatever the resultCode. A request with no stored privacy callback is a no-op because of the safe call. Other request codes do nothing. The fallback branch still answers through the original callback with the applyMxumData outcome under "msg".

Tests should check three things. After a callOpenPrivacyPolicy request, onActivityResult with the privacy code calls that callback once with an empty JSON object, and a different code does not. After a callPlatformMall request, a privacy-code result does not call the mall's callback, which was already true before. The type branches (getDeviceAndUser, callLogin, the fallback) still route params the same way, so the paramMap renaming cannot quietly break a comparison.